When a notification carries a barcode-scanner link (mselleroffice://barcodeScanner/open?key=…) or a PC-viewer link (mselleroffice://pcViewer/open/<url>), tapping it brings up the console, but the expected screen never follows. The scanner should open, once camera permission is granted, and the PC viewer should hand its URL to an external browser. That is how these links already behave when tapped inside a console page. Sellers who tap these notifications land on the console and have to find the screen by hand.

MainV2Activity's processScheme walks a chain of url.contains checks. It already handles the webview-open scheme, and the notification test asserts that link loads its page. The barcodeScanner and pcViewer schemes match no branch, so the intent is silently dropped and the console just sits there. When the same links are tapped inside a web page, UrlSchemeHandler.shouldOverrideUrl handles them. That handler probably knows how to start QRScanActivity, pass the key, check camera permission, and open a VIEW intent for the PC URL.

I'd rather route both schemes through UrlSchemeHandler.shouldOverrideUrl(this, url) in one new else-if than rebuild scanner launching and browser hand-off inside processScheme. Two copies would drift, and the point is that a notification and a page tap give the same result. The catch is ordering. This branch sits after the webview branch, and the pcViewer link embeds an https URL, so I should make sure no earlier contains check catches it first. Exceptions from the handler land in the existing catch, which logs them, so nothing new is needed there. The scanner path probably depends on camera permission. The test grants CAMERA first, and I'm not pinning down the denied case here.

The test needs to check the real result for each link rather than just that routing succeeds. I'll rename it deepLinksOpenTheirScreens. For the barcode link, I grant camera, build MainV2Activity with the routed intent, and assert the next started activity is QRScanActivity. For the pcViewer link, I assert the next started intent is ACTION_VIEW with the order URL as its data string. The existing webview, sowebview and settings assertions stay as they are.